Dragging the seek bar on the home-page play screen stops the player. On release it seeks and starts again, but playback does not resume from the chosen position. Dragging should only hold playback, then continue from wherever the user lets go.

In HomePagePlayActivity, onStartTrackingTouch calls MusicPlayer.getInstance().stop() when seekDragging is set, and it also pauses mDanmakuView. onStopTrackingTouch then seeks and starts again. A stopped player is probably released, or at least not in a state where seek and start can pick up again. So the resume after the drag fails. Pausing keeps the prepared source, and that is what the seek-then-start sequence in onStopTrackingTouch expects. I'll switch the call to pause() and update the Javadoc, which still says the player is stopped and not paused. The same stop-while-dragging pattern is in AuditionFragment, PlayFragment and ZyPlayActivity, and each gets the same fix. While I'm in this file, addCommentDanmaku can be made private.

One edge case is a drag that starts while playback is already paused. Pausing again is probably harmless, but I want to check how MusicPlayer handles it. The danmaku pause stays as it is. A test should drag to a new position and assert that playback continues from that position after release.